Several Robolectric test classes each carry their own copy of the same polling loop: idle the main looper, sleep briefly, and fail after a wall-clock deadline. These copies drift, since some idle for a fixed step and others idle fully. One shared helper should replace them, so timeouts and failure messages behave the same everywhere.

Right now WorkersTest.run starts the worker, then spins until the future is done. Each pass idles the main looper through shadowOf, sleeps 5 ms, and calls fail("worker not finished") once a 20000 ms wall-clock deadline passes. NotificationsTest has the same loop, and StationListActivityTest, LocationSearchActivityTest and LocationSearchControllerTest each have a private runUntil. The controller's version differs: it advances the looper clock with idleFor(10 ms) rather than plain idle.

I'll put the loop in ModelTestSupport as runUntil(message, condition) and pass future::isDone. The message stays a parameter so each test keeps its current failure text. Tests that need the clock to move get a separate runClockUntil(timeout, message, condition) instead of a flag on one method. Here that lets me drop the Looper, fail and shadowOf imports. The shared helper has to keep the 20 s default, the main-looper idling and the fail message. The existing worker tests check that behavior, so they should pass unchanged.